When the landscape video player activity is destroyed, the player view has no way to stop playback while choosing how progress is reported. It also cannot be told not to auto-start once prepared, and cannot drop the page's callbacks and bus subscription. Playback can therefore resume after the page is gone, and the view keeps references to the dead page. Teardown needs to be clean.

Today AliPlayerView always calls player.start() right after player.prepare(), so any prepare that lands during teardown starts audio again. The activity's onDestroy wants to stop playback, reporting progress with the duration, then block further starts, cancel the audio tick, detach listeners, null out the player field and release it. The view only partly supports that. I'll add a public playWhenReady flag, true by default so current callers behave the same, and gate the start call on it. I'll also add stopPlayback(boolean useDuration), which does what the existing stop path does: it reports through reportPlayback(useDuration), resets autoNextTriggered, cancels the audio tick and stops the player.

For unbindListeners I null firstFrameCallback, eventListener, autoNextListener and clearScreenCallback. I dispose busSubscription only if it is non-null and not already disposed. The activity has to be updated to call cancelAudioTick and the player field instead of cancelProgressTimer and aliPlayer. A test should pin down three things. First, prepare with playWhenReady false must not start playback. Second, stopPlayback must report exactly once. Third, unbindListeners must be safe to call twice.